The search results list crashes whenever a listing arrives without a rating. An empty or missing rating makes the star bar's parsing throw, so the list never renders. A missing rating should show no stars, and real numeric ratings should display as they do today.

In onBindViewHolder, SearchListAdapter feeds getRestRating() straight into Float.parseFloat to set holder.ratingBar. If the rating comes back null or empty, parseFloat throws. A null gives a NullPointerException and an empty string gives a NumberFormatException. Either one ends the bind and takes the screen down. The rating text just above it only concatenates the value, so it survives. Only the star bar needs guarding.

I'll check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I set the rating to 0, otherwise I parse as before. I'm deliberately not catching NumberFormatException in general. Non-numeric text is still a contract breach, and I'd rather keep that visible than hide it as zero stars. I'll update the comment to say this. The same parse appears in the pagination adapter, the horizontal detail adapter and the detail activity's rating bar and band, so those get the same guard. A test should bind an item with null, an item with "", and one with "4", and check for 0, 0 and 4 stars.